The fragments and adapters are full of lint noise. Nearly every view lookup wraps findViewById in an explicit cast, such as casting to FrameLayout, TextView, Button or ProgressBar. The how-to fragment also reads its own static state constants through this, as in this.APP_HOWTO_MAIN_MODE. The IDE flags all of these as redundant casts or as static members reached through an instance. That hides warnings that matter and makes the code harder to read. The code should read cleanly and produce none of these warnings, with no change in behaviour.

In HowtoFragment the back handling and showState assign mState with this.APP_HOWTO_MAIN_MODE, this.APP_HOWTO_CONTENT_MODE and this.APP_HOWTO_CONTENT_SUB_MODE. Those are probably static constants, since the same names work as bare case labels in the switch. Going through this compiles, but it suggests instance state and draws a warning. Referring to the names directly gives the same values.

onCreateView casts the results of findViewById to FrameLayout for contentLayout, contentSubLayout and contentDetailLayout. mainLayout is already assigned without a cast. With a compile SDK where findViewById is generic, which is probably the case here, the return type is inferred from the field, so the casts add nothing. I drop them and keep the field types as they are. A mismatched layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour is the same. I leave the comment about the host having to be a MainActivity alone, since that cast is a different thing.

The same cleanup applies across the project for consistency. AppSearchFragment needs it for its swipe refresh layout, frame layouts, buttons, progress bar and spinner. AppSearchAdapter and AppHistoryAdapter need it in their view holders, AboutDialogFragment for its message TextView, and StationFindFragment for its texts, button, progress bar and SlideToUnlock sliders. One point to check is that each target is a field or local with a concrete type. An inline use such as calling a method straight on the findViewById result would still need the cast or a type witness, and these spots look fine. There is no logic to test. A build, plus a quick pass through the how-to back navigation to confirm the state moves from content-sub to content to main, is enough.